The hi-fi content API client no longer builds against the shared request classes it uses. Every call (search, hot keywords, song, album, artist, music-list and first-page lookups, orders, purchase checks, account and renewal calls) passes its header map in a form the request thread no longer accepts. The one place that subclasses the signed request overrides a hook under a name the base class no longer has. I want this client brought back in line with those classes so the app compiles again. The requests, their headers and the callback results must stay exactly as they are now.

Each public method in HifiApi follows the same pattern. It sets a fixed URL, builds a header map with "Content-Type" set to form-urlencoded UTF-8 and "channel" set to the channel id, then starts an anonymous ApiRequestThread with the URL, the parameters, a flag, the headers and an optional sign-parameter map. Today that header map is declared as HashMap<String, String>. The parameter and sign maps passed next to it are already HashMap<String, Object>. One further method creates an anonymous SignedRequest and overrides handleError(String), which just returns true.

The build fails because the shared request layer has moved under this file. The ApiRequestThread constructor probably now takes its headers as HashMap<String, Object>, matching the other maps it receives. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected, and every call site breaks. SignedRequest also appears to have renamed its overridable hook to handleResponse. The @Override on handleError now points at nothing, which is a compile error. That error is useful: without the annotation, the old method would compile as an unrelated method and never be called.

I could instead put the request thread back to String headers, or add an overload. But the thread is shared code and other clients probably already rely on the Object form. Keeping two signatures would just be drift. The smaller and more consistent fix is local: declare each header map in this file as HashMap<String, Object>. The put calls stay the same, since String values fit an Object map. For the signed request, I rename the override to handleResponse and keep its body returning true, so its result does not change. I keep the parameter name errorMessage. It may now read oddly for a hook called handleResponse, but the parameter name is not part of the override, and renaming it is cosmetic.

Edge cases are mostly about what the request layer does with Object values. All the header values here are still String literals. I assume the thread turns each value into a header string, probably with toString or String.valueOf. I still need to check that it does not cast values back to String in a way that would fail on something else, even though nothing else is put in here. Two methods read the URL out of params and remove it before sending. That behaviour does not change, and neither do the methods that pass null for the sign map or the true/false flag.

Other files also need attention. Anything else that builds header maps for ApiRequestThread, or subclasses SignedRequest, is probably broken in the same way. I have to search the project for remaining handleError overrides and String-typed header maps. The fragment and transfer code seem to be moving to renamed watchers and callbacks at the same time, so a full build is the real check that nothing is left behind.

A test should confirm the project compiles. It should also check, with a stubbed or intercepted ApiRequestThread, that each call still sends "Content-Type" and "channel" with the same values. The URL, params and sign map should reach the thread unchanged. For the signed request, a test should check that the base class actually calls the renamed hook and gets true from it. That proves the override is live and not an orphaned method.